The appointment button in the live stream screen opens the addon sheet through calls with unclear short names: a null check via n.v.c.k_2.e, a bundle builder g.i.a.i, and a pair type n.h_2. Nobody can tell what this code does without digging. It should use the standard Kotlin and AndroidX helpers so it reads plainly. The behaviour must stay the same.

Today AppointmentDialogClickListener.onClick reads the appointment id from fragment.liveStream and falls back to an empty string when it is missing. It runs n.v.c.k_2.e on the fragment before reading the id and on the id after the fallback, which are probably the parameter null checks, and passes g.i.a.i(new n.h_2<>("keyAppointmentId", appointmentId)) as the AddonSheetFragment arguments. The cryptic names hide that these are Intrinsics.checkNotNullParameter, BundleKt.bundleOf and kotlin.Pair. The same aliases appear in the pager adapter, the chat listener and the room navigation listener, which I am converting the same way. So I replace them with the real classes and add the imports here rather than keep local aliases.

The risk is a change in behaviour. The bundle key "keyAppointmentId" must stay exactly as written, since AddonSheetFragment probably reads it. The empty-string fallback stays, so the null check never fires on the id. The listener wiring and showing the sheet on the activity's fragment manager under a fixed tag also stay. A test should open the sheet for a stream with and without an appointment id and assert that the arguments hold "keyAppointmentId" mapped to the id, or to "" when there is none.